The trophy details screen's fragment no longer lines up with its layout binding and with the window-insets helpers it uses. It refers to binding members and inset calls under names that are unclear and that the generated binding and helpers do not seem to provide, so the screen probably fails to build. The screen needs to work again against the current layout and helpers. The action button must still trigger the view model and click tracking. The celebration animation must still clear its state when it completes. Left, right and bottom margins must still follow the system bar insets.

Right now the fragment reaches into the binding through names that are hard to read and probably do not match the generated binding class. It returns `binding.clRoot` as the root and assigns `binding.state` directly. It wires clicks on `twoStateButton`, calls an opaque `binding.z()` on configuration change, and binds the Lottie view as `lvConfetti`. The insets code asks for `WindowInsetsCompat.Type.i()` and calls a free `updateMargins(v = ..., left = ...)`. I want every one of these to point at the real API: `binding.root`, `setState(viewModel.bindings)`, `btAction`, `invalidateAll()`, `lottieCongrats`, `Type.systemBars()`, and the `view.updateMargins(marginLeft, marginRight, marginBottom)` extension.

I could rename the layout ids to fit the fragment instead. But the fragment is the side that has drifted, and the layout ids may be used elsewhere, so it makes more sense to adapt the fragment. I still need to check that the layout declares `btAction` and `lottieCongrats`, that it has a `state` variable, and that the `updateMargins` extension uses exactly those parameter names. The behaviour has to stay the same. The click keeps its tracking id and still calls `onButtonClick`. `invalidateAll()` re-runs the bindings after a configuration change. The top margin is left as laid out. The animation stays tied to `viewLifecycleOwner.lifecycle` and calls `clearCompleted()`.

A test should confirm that the screen builds and that tapping the action button reaches `onButtonClick`. It should check that the root view's left, right and bottom margins match the system bar insets and that the top margin does not change. It should also check that `clearCompleted` runs once the congrats animation finishes.